On the class student page, I enter a parent's phone in the popup window and the bind-account screen opens. When I come back, the page is still dimmed as if the window were open. After binding, the page should be fully bright again, like after any other way of closing the window.

In StudentClassInfoUI, the phone window's editor action for a valid phone launches ActiveBindAccountActivity, dismisses editTextWindow and then calls mAnimUtil.toggleBright(mActivity). The name says toggle, so this probably flips the brightness state each time it is called. The window's dismiss handling probably already calls it as well. In that case, dismissing and then calling it again undoes the brighten and sends the page back to dim. I still need to confirm that the dismiss listener really does this.

The fix I prefer is to drop the extra call in the bind branch and let dismiss do the brightening. The other option is to remove the call from the dismiss listener instead, but then tapping outside or going back would leave the page dark. I also need to check the sibling branches of this handler for the same doubled call. The existing test for a 199-range phone should go on to idle the main looper for about a second so the fade finishes, then assert that the window's alpha is exactly 1.